The account page tests exercise the magazine maker, the serial book editor and the book page, but three flows that users rely on have no coverage. On a book post, tapping a row in the chapter card should open that chapter. A post liked on its own page should then appear in the library's liked tab. On the writer's own profile, an author who has a published book should see the book prize banner, and tapping it should open the book project application screen listing that book. I want tests that pin down these flows so they do not break silently.

The test class today opens account pages through StartApp.open and drives Compose content with clickCompose. That helper walks the semantics tree of the page's decor view, then the windows the page opened, and picks nodes whose SemanticsProperties.Text matches the wanted string exactly. From that node it climbs to the nearest ancestor that has an OnClick action. That covers text buttons, but a control that only carries a content description, such as an icon-only like button, cannot be found. So the filter also needs to accept nodes whose ContentDescription list contains the text. Otherwise clickCompose(post, "Like") probably finds nothing.

For the chapter card, I open PostActivity for user "2003", article 12. The card lists the book's chapters in order, and I click the row labelled "03". After that I expect chapter 3's text, the line about snow on the terminal roof, to be visible. A post page seems to lay out its blocks only once it is actually drawn. So I add a small drawn helper that renders the decor view into a bitmap-backed Canvas and then calls StartApp.settle(4). I call it both after opening the page and after the click. Without the draw the semantics nodes for the card may not exist yet. I also expect that content to be laid out at some point after the draw, which is why the settle follows it. The chapter data in the fake server still needs a look to confirm that article 12 is chapter 2 of a book.

For the liked tab, I sign in and open the same post, then click "Like". First I assert that the server store records user "1001" liking article 12. Then I open LibraryActivity with the LIKEIT tab type passed as a Parcelable extra and check the visible text for both "Liked posts" and the post's title "Night car". The store is shared across tests, so a finally block removes the like entry for that user and target "12". That keeps other tests from seeing it.

The profile banner needs state the fixture does not have by default. The signed-in user must be an author and must own a published brunchbook. I set author to true on the user object and add a magazine record to store.magazines using the obj builder. The record gets number 9401, type brunchbook, bookStatus publish and serialStatus ONGOING, with a title I can look for. Before changing the user I remember its previous author value. In finally I remove the book and either restore that value or remove the property if it was absent. The profile is opened for "1001", and the banner text is clicked.

I then read the next started activity from Robolectric's shadowOf(app). I assert its component is BrunchBookProjectApplyActivity rather than trusting whatever page happens to be visible. Next I open that intent and check that "Tide Letters" shows up, which proves the apply screen lists the author's own book. Checking the intent first catches the banner routing to the wrong screen. The apply screen check covers the data path.

Along the way I update the class doc to name the new flows and add imports for Bitmap, Canvas, the activities, LibraryPagerAdapter, obj and shadowOf. The tests should pin down four things. The row click opens the right chapter. Liking goes through to the store and is listed in the library. The banner launches the apply screen. The apply screen lists the author's published book.